The novel parts screen misbehaves whenever the network or the server is not cooperating. A failed request leaves the loading dialog spinning and shows nothing, and the cached parts for the novel are already gone by then. An empty list, or a reply that fails to parse, also leaves the dialog open. The like and view checks sometimes treat a user as having already liked or viewed a part because their name is part of someone else's name. The screen should fall back to cached parts when offline or on error, always close the dialog, and match users by exact name.

Today Get_All_part wipes the stored parts with db.delete_part(novel_id) before the GET request is even sent. If the request then fails, the error listener only logs "ERROR". The dialog stays up, the list stays empty, and the local copy is already deleted, so the next offline visit has nothing to show either. The success path is fragile too. progressDialog.dismiss() is called inside the loop over allparts, so an empty array never dismisses the dialog. A JSONException thrown before the first iteration has the same effect.

To fix the cache loss, I want the delete to happen only once the server has actually returned a usable allparts array. So it belongs inside onResponse, right after getJSONArray succeeds and before the loop repopulates the table. If the reply is malformed and getJSONArray throws, the old rows survive. One gap remains: if an element fails mid-loop, the table is left partly filled. I accept that for now rather than adding a transaction. In the error listener I dismiss the dialog and call Get_All_part_d(). That is probably the offline loader this screen already uses when there is no connection, but I still need to check that it reads from db and calls listData the same way. The single dismiss moves after the try/catch, just before listData(0), so it runs whether the array is empty, full, or failed to parse.

Every method here builds a fresh queue with Volley.newRequestQueue(this). That includes Get_All_part (twice), get_comments, get_mlike, get_mshow, and the like and show senders, which use a local queue variable. Each new queue starts its own dispatcher threads and never stops them. The class already has a requestQueue field, so the simplest consistent approach is to create it lazily once and reuse it everywhere. A holder class shared across the whole app is tempting. But MainActivity, register and MyIntentService are each getting the same per-instance lazy field, and matching that keeps this change small.

The name check in get_mlike and get_mshow appends every returned name into one StringBuilder with no separator, then asks whether the result contains the current user's name. A user "ali" matches "alice", and can even match across the boundary between two adjacent names. The result is a like button disabled for someone who never liked the part, or add_show never being called for a real first view. Building a list or set of names would be cleaner, but the builder is already there. So I append "\n" after each name and search "\n" + output for "\n" + name + "\n". That turns the test into an exact whole-entry match, since usernames are not expected to contain newlines.

Other screens share the stuck-dialog pattern: Novel, mask and question each dismiss inside the loop or never on error, so those get the same treatment. This file only needs the changes above. The visible part shows no place that cancels requests in onDestroy, and that may be worth a separate look.

A test should pin down several cases. An empty allparts array dismisses the dialog and calls listData. A network error dismisses the dialog, leaves the stored parts for novel_id untouched, and shows them. A reply without allparts also keeps the cache. For the name check, a response containing "alice" must not disable the like button for "ali", while one containing "ali" exactly must disable it. Finally, repeated calls should reuse one RequestQueue instance.